The game list row view and its sibling game views load logos, check discounts and wire click handling through helpers with unreadable names such as `h.a_2`, `r.g.a_2`, `u_2.D`, `n_2.b` and `p_2.a`. Nobody can tell from the call sites what a logo request does or when the "解锁" label appears, which makes these views hard to review or change safely. I want these views to use the real, named image-loading and string APIs, and a clearly named click listener, while keeping the same behaviour: the same placeholders, sizing, crossfade, unlock-label rule and click handling.

In `ThemeGameListView`, `loadLogo` gets a loader from `a_2.a(context)` and builds a request through one-letter builder methods. It calls `g(str)` and `y(view)`, then `o`, `k` and `j` with `icon_game_placeholder`, then `x(n_2.b(logoView, false, 2, null))` and `f(true)`. It submits the request with `imageLoader.b(builder.d())`. `onDetachedFromWindow` calls `p_2.a(logoView)`. The unlock check is `u_2.D(discount, "10", false, 2, null)`, and the row click goes through `setOnSingleClickListener(this, 0L, listener, 1, null)`. The sibling views, `GameDetailBasisView`, `SearchHotGameView` and `SearchRecommendGameView`, carry the same loader pattern. The comment in `GameDetailBasisView` describes the discount condition as "begins with 10". These calls match Coil's `ImageRequest.Builder` and Kotlin's `startsWith`, but nothing at the call site says so.

I plan to call those APIs by name. Each view gets its loader from `Coil.imageLoader` and builds a `coil.request.ImageRequest.Builder` with `data`, `target`, `placeholder`, `error` and `fallback`. Where the current code sets a size, I use `ViewSizeResolvers.create(view)`, and I keep `crossfade(true)` in this view only. The request goes out through `enqueue(builder.build())`. Detach uses `CoilUtils.dispose`, and the discount test becomes `StringsKt.startsWith(discount, "10", false)`. For clicks I switch to `ViewExtensionsKt.setDebouncedClickListener(view, 0L, listener)` and drop the trailing `1, null`, whose meaning is unclear and which probably only fills a default argument. The same change goes into `GameDetailGiftView`, which uses `setOnThrottledClickListener`, so every view calls one clearly named listener. I still need to confirm that `setDebouncedClickListener` exists in `app.ui2.ViewExtensionsKt` with this signature, and that it debounces the way the old helpers did.

On edge cases, the rule is a prefix match and not equality. A value such as "100" also shows "解锁", and that stays as it is. `startsWith` from Kotlin expects a non-null receiver, so I need to check whether `getDiscount()` can ever return null. The old call probably failed the same way, but I should not assume it. Disposing on detach must still cancel an in-flight request so a recycled row does not get a stale logo.

A test should pin the discount branch: "10" and "10.0" give "解锁", while values that do not start with "10" go to `CommonUtils.setDiscountText`. It should check that a null or failing logo URL leaves the placeholder drawable in place, that detaching clears the pending request, and that one tap on the row calls `onGameClick` once.